The messaging service no longer lines up with the shared code it relies on. The request base type and its parameter helper in the auth manager have new names. The account accessor it calls for the upload server is now the same accessor other services use for the stored account result. The sticker manager methods for families that leave the catalog have also been renamed. The messaging service needs to build and behave as before: the same upload server lookup, the same endpoints and HTTP methods per request, and the same cleanup when the sticker catalog drops families.

Today `getServerUrl` reads the stored account through `AccountApi.fetchAccount(false)`, and `parseUploadApi` pulls the base URL from it only when the account is non-null. `openConnection` takes the operation as `ApiAuthManager.HttpOperation`. It branches on the concrete request class, builds the parameter map with `recoverWithAuthorize(op)`, appends a fixed `/xmessaging/...` path and opens a GET or POST. When `setCatalog` reports a change, the sticker path enqueues a `StickerFamilyDeleteRequest` for `getFamiliesToRemove()` and then calls `removeFamilies` on the same list.

These names have changed elsewhere, so this class now refers to things that are gone. Account-side callers such as the queue service and the notification-sounds fragment now read stored account data through `loadAuthResult`. The account API itself builds its GET and POST parameters with `removeDependents`, which gives a `Map<String, String>` for both. The override signature also has to follow the base class's parameter type, which is now `ApiRequest`. Otherwise `openConnection` stops overriding anything and messaging requests would probably never reach these branches.

I'll move each call site to the new name and keep the rest of each branch as it is. The paths, the GET/POST choice per request type, and the `HttpUtil.openGet`/`openPost` calls stay as they are. I'm not wrapping the old names in local helpers or adding an adapter method here. That would keep two vocabularies alive in one class, and the other callers have already switched. For `getServerUrl` I keep the `false` argument so the lookup is unchanged. What that flag means under `loadAuthResult`, maybe whether an older stored result is accepted like the `recoverCache` flag on the country-list getter, still needs a look before I lean on it.

The sticker rename needs the most care. The delete request and the local cleanup must act on the same set of families, so both should call `getFamiliesToDelete()`. The enqueue reads it through `StickerManager.getInstance()` and the cleanup through the local `stickerManager`. Those are probably the same instance, but I'll confirm. `removeFromRecents` has a narrower-sounding name than `removeFamilies`. I need to check that it still drops the families the local state tracks and doesn't only clear recents. If it does less, the catalog diff could keep offering families that were just deleted.

The parameter maps are already typed `Map<String, String>` in every messaging branch. So the change to `removeDependents` should not need a type change here, unlike the account API's GET branch, which used `Map<String, Object>` before. I still want to confirm that `removeDependents` adds the same auth parameters that `recoverWithAuthorize` did. Every request here depends on them: file info, forward, gallery, suspended-list, suspend/resume, and sticker catalog, purchase and uninstall. Branches above line 254 that aren't touched, such as the upload POST, should be checked for leftover old names too.

A test should pin the mapping from each request class to its exact path and method. For example, `StickerCatalogRequest` must be a GET to `/xmessaging/stickers/catalog`, and `StickerUninstallRequest` must be a POST to `/xmessaging/stickers/uninstall`. The parameters should carry what the auth helper supplies. `getServerUrl` should return the parsed upload base when an account is stored and take its fallback when the stored result is null. When the catalog changes, the families passed to the delete request should match those handed to the cleanup. When the catalog is unchanged, neither should be called.